The savings management menu is out of step with the code around it. Its composables still send the old "…Tapped" event names, and the error sheet and back action still use their old events. It imports the painter loader and nav bar from old locations, passes the nav bar's old parameters, and uses colour tokens the theme no longer exposes. It needs to build again and send the events the presenter now handles. The page also needs one entry point that draws the nav bar above the menu, so the container can render the whole screen with a single call.

Today every menu row in SavingsManagementContent sends a `SavingsManagementEvent` whose name ends in "Tapped": `AccountDetailsTapped`, `LinkedBankAccountsTapped`, `PelsaRioTapped`, `DirectDepositTapped`, `AtmAccessMenuItemTapped`, `LimitsMenuItemTapped`, `StatementsTapped`, `TaxDocumentsTapped` and `DisclosuresTapped`. The error sheet's CTA sends `ErrorSheetCtaTapped`. The nav bar host sends `BackTapped` through `NavBarWithClick(onClick, navBarContent)`, which is imported from `navbar`. `painterResource` comes from `icons`, and the colours are `borderSecondary`, `border` and `backgroundAttention`. The presenter side is being reworked at the same time: its state now carries fields like `isAtmAccessExperimentEnabled` and `hasDirectDepositEduOpened`, and its stored user is now `UserPreferences`. The event sealed type is probably reshaped along with it, so this file no longer lines up with it.

I'm mapping each old event to its "Clicked" counterpart: `AccountDetailsClicked`, `LinkedBankAccountClicked` (singular), `PelsaRioClicked`, `DirectDepositClicked`, `AtmAccessClicked`, `LimitsClicked`, `StatementsClicked`, `TaxDocumentsClicked` and `DisclosuresClicked`. I'm not adding aliases or keeping both names, because a second set of events would mean the presenter has to handle duplicates. The error CTA becomes `HideBottomSheet`, which says what the presenter should do rather than what the user touched. It still runs inside `coroutineScope.launch`. The back action becomes `OnBackPressed`.

The imports move to `androidx.compose.ui.res.painterResource` and `app.navbar.NavBarWithClick`. The new nav bar takes `onNavigationIconClick` and `titleContent`, so the host passes the back handler to the navigation icon and an empty title slot. This changes behaviour slightly: the back event now hangs off the navigation icon instead of a generic click on the bar. That matches what a back affordance should do. The colour tokens become `borderNeutralMuted` for the section divider, `borderColor` for the row ripple and row divider, and `backgroundAttentionSubtle` for the error icon's circle. The drawables, strings and dimensions stay as they are.

I'm also adding a `SavingsManagementScreen(savingsManagementUiState, relay)` composable that stacks `ManagementSheetHost` above `ManagementSheetScaffold` in a `Column`. Without it, the container would have to know how to assemble the nav bar and the scaffold itself. Building the layout once here keeps that assembly out of the container. It reuses the same event handler for both parts, so back presses and menu clicks go through one relay.

Some edge cases need care. `StatementsAndTaxDocumentsButtons` repeats the statements and tax document rows, and its events must be renamed the same way, or the two entry points would drift apart. The ATM row still appears only inside its existing condition. The badges still read `hasPelsaRioOpened`, `hasDirectDepositEduOpened` and `hasAtmAccessOpened`, so I need to confirm those fields survive the state rework. The limits row keeps `showDivider = false` before the explicit divider. The presenter's handlers, and any analytics keyed on the old event names, still need a look so nothing silently stops firing.

A Compose UI test should click each menu row and check that the matching "Clicked" event reaches the handler. It should cover both the main list and the standalone statements/tax buttons, and the ATM row with the experiment both on and off. It should also check that the error sheet CTA sends `HideBottomSheet` and that the navigation icon sends `OnBackPressed`. Finally, it should render the new screen composable and check that the nav bar and the menu both appear.